In MainActivity, showCodeValues picks its action from the position of the field in the FieldNames enum instead of from the field itself. If anyone adds, removes or reorders a FieldNames constant, fields quietly open the wrong screen or do nothing, with no compile error. The dispatch should be tied to the actual fields, so that it survives enum edits and reads clearly.

Right now showCodeValues switches on fieldName.ordinal() with bare cases 0, 2, 5, 6, 7, 12, 60 and 90. The existing comment admits the problem: the branches depend on enum positions, so any change to FieldNames sends fields to other branches and nothing breaks at build time. Ordinals are hard to read too. You have to count through the enum to know that 90 is speichern and 60 is arten_m.

I'll switch on the enum value directly and name each case: baum_kategorie, nummer, sonstiges, art_b/art_d, arten/arten_m, and speichern. Java checks enum case labels against the type, so a renamed or deleted constant becomes a compile error and reordering has no effect. The mapping needs care. Each name must match the ordinal it replaces in the current FieldNames order, and I still need to check that order so behaviour stays the same. No other code has to change. The comment should name the fields instead of the numbers, and the warning about ordinals goes away. A test should call showCodeValues for each named field and check that the expected fragment or refresh happens.